The loading-animation helper keeps its Dialog private, so callers and tests cannot see whether the loading dialog is up, or reach it to add listeners or tweak it. The dialog should be readable from outside under the name processDialog, so code and tests can check or attach to the dialog while the helper still shows and hides it.

Today LoadAnimationUtils builds a Dialog in its constructor: no title, the dialog_load_animation layout, no cancel on outside touch, and a transparent window background when a window exists. showProcessAnimation and closeProcessAnimation call show or dismiss only when isShowing says it is needed. The field is private, so the only way in is those two methods, and nothing outside can ask whether the dialog is visible. Other code and tests probably need that.

I will make the field public but keep it final, so callers can read the dialog and not swap it out. I am naming it processDialog to match the two method names. A getter would also work, but a final field is the smallest change, and every use inside the class just gets the new name. One catch: a caller can now call show or dismiss on processDialog directly and skip the isShowing guards. Any other references to the old name still need a look. A test should check that processDialog.isShowing() is true after showProcessAnimation, that a second call does nothing harmful, and that closeProcessAnimation dismisses the dialog.